The task info screen can crash in two situations. The first is leaving the screen after the call-monitoring preference was toggled while it was open. Teardown then tries to unregister a call-log receiver that was never registered, or skips one that was. The second is loading a task whose server response lacks the "description" or "type" form fields, or has no primary company field map. Either case throws a null pointer. Leaving the screen should always be safe whatever the preference is by then, and tasks with incomplete data should still display, just without those values.

Today `restoreArguments` registers `callLogReceiver` only when `AppPreferences.getInstance().isCallMonitoring()` is true. `onDestroyView` unregisters under that same call, evaluated again at teardown. The existing comment says both sides must test the same condition, but a preference read at two different moments is not the same condition. If the user enables call monitoring while the fragment is alive, `unregisterReceiver` is called for a receiver that was never registered, and that throws `IllegalArgumentException`. If the user disables it, the receiver leaks.

I will record the actual registration in a boolean field, set right after `registerReceiver`, and check that field in `onDestroyView`. I also reset it to false after unregistering, so a second teardown pass, or a view recreated without re-registering, cannot unregister twice. Wrapping the unregister in a try/catch would also stop the crash, but it hides real mistakes and still leaks in the opposite case. I will rewrite the comments in both places so they describe the field rather than the preference.

The null-pointer fixes are independent. `formFieldMap.get("description")` and `formFieldMap.get("type")` are dereferenced with `getValueField()` without any check that the key exists. I will null-check each entry first, so a missing field leaves the empty-string default in place. `taskInfoRes.getPrimaryCompanyFieldMap()` can probably come back null. Guarding it to give a null `companyName` lets the existing empty check skip `getContactInfos`.

Tests should cover several cases. Toggling the preference on after creation, then destroying the view, must not throw. Toggling it off must still unregister. A response missing "description", missing "type", or with no primary company map must render without crashing, with an empty description or type and no company list.